Several Robolectric test classes each carry their own copy of a "does the screen show this text" check and a "find the view with this text" search, and the copies behave slightly differently. The tests should share one consistent version so they all judge visibility the same way.

In ProductPropertiesTest, shows walks the decor view recursively through find. It returns true only for a TextView that is shown and whose text contains the string. The other test classes do the same job in their own way. ProductQuantityTest idles the main looper first and ignores visibility. SettingsAlertsCrashTest and DefectivePhotosTest return the matching view from find and never check isShown. One assertion can therefore pass in one class and fail in another. I am moving byText and shows into AppTestBase as protected static helpers. shows will idle the main looper, take the first view whose text matches, and require that it is shown.

For this file, that means deleting the private shows and find and relying on the inherited shows. There is a subtle edge case. The old find kept searching past a hidden match. The shared version checks isShown only on the first match, so a hidden duplicate that comes earlier in the tree could now turn a true into a false. I'm accepting that in exchange for one definition. The existing assertions here still need a run to confirm they pass, and the new looper idle could also change timing-dependent checks.